The publish-list API class is hard to read and easy to misuse. Its parameters are named `type` even when they carry a user ID or a publish ID. HTTP methods are passed as bare numbers with `// 0: GET` comments beside them. The request variables are called `req1`, and the exception variables `e1`.

Worst of all, `cancelAndFetchList` sounds as though it cancels something, but it only fetches the list of cancelled publishes for a user. Callers such as the cancelled-orders screen read misleadingly. I want the names and constants to say what the code actually does, with no change in behaviour.

Right now each method in this API class builds a Volley `StringRequest` from a raw integer method code. It uses 0 for the list and detail fetches and 3 for `cancelPublish`, with a comment restating the meaning each time. The URL is `buildUrl(...)` with the argument appended. In `fetchPublishList` and the cancel-list method that argument is really a user ID, in `fetchDetail` and `cancelPublish` it is a publish ID, yet all but one are called `type`. The one exception is the cancel-list method: its parameter is `publishId`, even though the caller in `OrderCancelFragment` passes `userId`.

Nothing here is broken at runtime. The problem is readability and the risk it creates, because a parameter named `type` invites someone to pass the wrong identifier. The javadoc `@param` tags repeat the same wrong names.

The method named `cancelAndFetchList` is the most misleading part. Its body only issues a GET to `/publish/cancel/` followed by an ID, and its javadoc says it requests that endpoint and parses the returned list. It does not cancel anything; deletion is `cancelPublish`'s job, through `/publish/cancel-publish/`. I'll rename it to `fetchCancelledList` and take `userId`, which matches how the fragment already uses it. I'll update the call in `OrderCancelFragment`. I still need to search the project for any other callers of the old name, since the compiler will reject them anyway.

For the numeric method codes I'll import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.DELETE`. Those constants should carry the same values the bare 0 and 3 did, so the requests on the wire stay the same. That lets me drop the comments entirely instead of rewording them. I considered adding local constants to this class, but Volley already provides the named values, and the sibling `AuthApi` is getting the same treatment, so the convention stays consistent across the api package.

The rest is mechanical. `req1` becomes `request` in every method, and the catch variables `e1` become `e`, including the `callback.onFailure(e.getMessage())` calls. The parameter renames are `userId` for the two list methods, `publishId` for `fetchDetail`, which keeps its `int` type, and `publishId` for `cancelPublish`. Each `@param` tag follows its new name.

A few things must not change. The URL paths, the parsing into `PublishInfo` and detail objects, the early `return` after a JSON failure in the list methods, and the null checks on `callback` all stay exactly as they are. The `ListCallback`, `DetailCallback` and `CancelCallback` interfaces keep their signatures. Java parameter names are not part of the binary interface, so only the method rename affects callers.

To test this, I'd point each method at a mock queue or stub server and assert the request it produces. `fetchPublishList` should send a GET to `/publish/` plus the ID, `fetchCancelledList` a GET to `/publish/cancel/` plus the ID, `fetchDetail` a GET to `/publish/detail/` plus the ID, and `cancelPublish` a DELETE to `/publish/cancel-publish/` plus the ID. A malformed JSON body should still reach `onFailure` with the parser's message. The cancelled-orders fragment should still load its list through the renamed method.